The feature-flag API's request and response types can't be serialized by the API provider's Retrofit setup, which maps classes to their kotlinx serializers by hand. Reading a user's or the global feature flags, and putting a flag's new value, fails at conversion. The flags service has to round-trip through the same serializer registry as the auth and account-recovery types, so flags can actually be fetched and updated.

The ApiProvider keeps an explicit table from Java class to KSerializer. It already has entries for the auth and session types and for the account-recovery cancel request and response. Retrofit's converter probably looks a type up in that table, cast unchecked. The new FeatureFlagApi returns GetFeaturesResponse from its GET on features and PutFeatureResponse from the PUT on a feature's value, and the PUT sends a PutFeatureFlagBody. None of these three classes is in the table, so any call through FeatureFlagRemoteDataSource would find no serializer. The fix is to register all three alongside the existing entries, using the INSTANCE objects from their serializer classes, the same way CancelRecoveryAttemptResponseSerializer is referenced. I considered a reflective or generated lookup instead, but the code clearly favours this explicit registry, so I keep to it.

FeatureResource is nested inside the responses. I still need to check whether the response serializers handle it themselves or whether it needs its own entry. A test should serialize a PutFeatureFlagBody and deserialize both responses through the provider's converter for Retrofit. It should check that the feature list maps to FeatureFlags with the right scope and that a null codes query still works for the global flags.